When CommonDialog's view is created, its required views (title, left and right buttons, close, nest) are looked up and stored with no guarantee that they exist. A missing view should fail right there, not later in a click handler. The normal and single-button dialogs need test coverage.

In onViewCreated, CommonDialog assigns the results of view.findViewById for title, content, leftButton, rightButton, close and nest straight into its fields. findViewById can return null, and nothing checks for that at this point. If a layout lacks one of these ids, the problem probably surfaces much later, far from its cause, when the dialog sets text or attaches a listener. I will assert non-null on the views the dialog always needs: title, both buttons, close and nest. A missing id then throws inside onViewCreated. I prefer this to adding safe calls everywhere the fields are used, because those views are mandatory for every dialog variant. I am leaving content as it is for now. I still need to check how that field is declared and whether every layout is guaranteed to include it.

To pin this down I am adding a Robolectric test. The test hosts the dialog in a minimal BaseRelxActivity and shows a normal dialog. It checks that leftButton carries the confirm text, that clicking it reports "confirm", and that the fragment is dismissed. A second case shows a single dialog and checks that clicking rightButton fires the single-click listener. A third case triggers showNoPermission, clicks tv_sure, and asserts that the activity finishes. The first two cover the real button lookups on the layouts they show, so the assertions do not fire on those layouts.